The delegate holder acts as a resource releaser and has a no-op trim hook, but it does so through a separate, unclearly named interface rather than Fresco's standard pool contract. Because of that it can't be handed to code that expects a Fresco `Pool` or responds to memory-trim events. It should be usable as a proper Fresco pool of objects.

Today `DelegateHolder` implements `ResourceReleaser<Any>` from Fresco plus `memorypool.e_2`, whose only visible contribution here is a parameterless `g()` that does nothing. Fresco's `Pool<V>` already combines a resource releaser with a memory-trimmable contract, where trimming takes a `MemoryTrimType`. So `e_2` appears to duplicate that shape under an unclear name. I'll implement `Pool<Any>` directly instead of keeping the two separate interfaces. That lets the holder plug into pool-based Fresco APIs without an adapter. Wrapping it in an adapter would leave two parallel abstractions for the same thing.

Concretely, `ResourceReleaser` and `e_2` leave the supertype list. `MemoryTrimType` and `Pool` are imported. `g()` becomes `trim(trimType: MemoryTrimType)` and stays a no-op, so no trim level should change behaviour. `Pool` also declares `get(size)` and `release`. I need to check that the existing methods satisfy those signatures, probably by mapping whatever `e_2` previously required. Other code that calls `g()` or treats the holder as an `e_2` still needs a look and will have to switch to `trim`. A test should check that the holder is accepted as a `Pool<Any>`, that `trim` with every `MemoryTrimType` value is harmless, and that `release` and `get` behave as before.